The learner home-screen tests break depending on which tests ran before them. They assume the seeded "History Taking" checklist always shows "2/3 pending". Once another test in the run uploads a checklist, that count has moved on and the assertion fails. Home screens built directly in a test are never closed, so their fragments' broadcast receivers stay registered across tests and react to later broadcasts. The home-screen tests should pass in any order and next to the new upload and submissions tests. They should still check that every checklist row is listed with its count.

Right now the home test logs in, reads the checklist rows and checks the text starts with "History Taking ( 2/3 pending)\nPhysical Examination ( ". The offline and reopen tests build a second HomeActivity with Robolectric.buildActivity(...).setup(). Nothing closes that activity, and nothing closes the one opened by logInToHome either. The only @After hook just turns the device back online. The upload and submissions tests now save a History Taking checklist and post it to the shared test server. That changes the count the server reports to every later test. And because LocalBroadcastManager is a process-wide singleton that Robolectric keeps between tests, fragments from earlier activities can still receive broadcasts.

I fix the fragile expectation by loosening the pattern without dropping coverage. For the online test I match the whole row text against a regex. It names all four rows in order, each with a digit count over its known total (3, 2, 1, 1) and a status of pending or Completed. That still pins the row order and the denominators, and each row must end in a newline. For the offline test I do better than "any number". I read the History Taking count while online, using LearnerScreens.count, and require the cached offline row to show that exact count. That proves the cache holds what was last seen, not just some stale seed value. I keep the offline speciality label check ("Internal Medicine") and the count of 3 specialities as they are.

For the leak, I route every activity this class opens through LearnerScreens.start instead of raw Robolectric.buildActivity. Then the shared tracker knows about it, and the @After method calls LearnerScreens.closeAll() before restoring the online flag. Closing first matters: the receivers should be gone before connectivity flips back, or a dying fragment might react to it. The Robolectric import goes away, since nothing here builds activities directly any more. logIn also resets the LocalBroadcastManager instance itself. That covers any test that forgets to close its screens. Still, closing is the proper cleanup, and I want this class to do its part.

Edge cases to watch: closeAll skips controllers whose activity is already destroyed, so a test that closes its own screen still works. The offline start passes a null intent, which is what the old build call did. The pattern needs the row text to end with a newline after the last row, so it depends on how rowTexts joins rows; I should confirm that. The tests should fix three things: exact row structure, offline equality with the online count, and that the reopened screen keeps Surgery with the encounter section hidden.